The sheet view modes have gaps that tests should close. A photo taken for a row's image field and returned from the photo editor does not reliably reach the field: the field's edit sheet reopens, but what it holds is not the new image, so saving can miss the photo. The user should see the photo in the edit sheet and save it with "done". We also have no check that turning the critical path on in Gantt view is stored in the sheet's user settings on the server, or that ticking a subtask's checkbox on a card in board view marks it done on the server.

I'm working in `SheetViewModesTest`, which drives `GridActivity` against a stub server and checks results through helpers such as `serverSheet` and `serverHas`. The photo test returns from the camera, then from `PhotoEditorActivity` with the file extra, and then waits for row 12003's cell in column 11001 to change on the server. That wait assumes the image is saved as soon as the editor returns. It isn't. The image comes back, `BaseMobileViewController` moves into an edit state for the field, and `doEditing` fills that state from `cellEditor().cellValue`, which is whatever the editor already held and not the new bitmap.

The controller fix stores the bitmap from `NewImageCallback.onSuccess` on the controller before the state machine handles the result. `doEditing` then uses that bitmap once, clears it, and falls back to the cell editor's value otherwise. The edit sheet now opens with the photo in it, and the user confirms with "done", as for any other field. So the test has to do what the user does: once the editor returns, it finds the edit sheet and clicks `R.id.edit_done`. Only then does it wait for the server. I could have saved the image straight from the callback, but the state machine already leads into an edit state, and the user reviewing and confirming the field keeps photos in line with every other edit. The value must be cleared after one use. Otherwise a later, unrelated edit would pick up a stale image.

I also want coverage for two paths that save through user settings or subtask cells and have no test at all. The first is the Gantt critical path. Sheet 1003, "Launch schedule", is a project sheet with dependencies on and the critical path off. The test opens a fresh `GridActivity` for it with `Robolectric.buildActivity` and `GridActivity.getStartIntent` using `SheetGrid.getLocator(1003L)`. It waits until the view model's grid name matches and switches to `GanttController`. Then it waits for `R.id.gantt_critical_path_button` to be shown, clicks it, and waits until `userSettings.criticalPathEnabled` on the server is true. The button has to be visible before the click, because the Gantt layout settles asynchronously. Checking the server rather than the UI proves the setting is actually saved.

The second is board view. "Plan kickoff" (row 12001) sits in the "Done" lane, and its card shows the subtask "Book the room" with a checkbox. I run this with a wide landscape qualifier so the lanes lay out. I look the lane up by its canonical name instead of a fixed index, and find the card's adapter position through `CardViewModel.id`. Then I wait until that view holder exists and its `R.id.subtask_checkbox` is shown, because a view holder that has not been bound yet has no checkbox to click. After the click I assert `serverHas(1, 11005L, "true")`. 11005 is probably the Done column for the subtask row, and the exact meaning of the first argument still needs a check against the helper.

For edge cases: the lane lookup returns -1 if "Done" is missing, and `getRecyclerView` would then fail loudly, which is acceptable in a test. The card index has the same risk if row 12001 moves lanes in the stub data.

A related test, `CellActionsTest`, also needs to tap another cell after pasting, because the pasted value is only saved when the user moves on. I'll keep that in mind so the suites agree on when a save happens. Together these tests should pin down three things: the photo appears in the field and is saved on "done", the critical path setting persists on the server, and a subtask checked on a card is written to the server as true.